Replacing a card number in the purchase form with one from a different network, for example pasting a Visa number over an Amex one, must keep every digit of the new number. The CVV limit must also follow the new network. Nothing currently checks this. A truncated number would make the payment fail in a confusing way.

The card number field in the plans purchase fragment changes its behaviour by network. It formats digits into groups, and an existing test shows its length filter being set for a particular network. The CVV field's limit probably also depends on the detected network. The risky case is a whole-text replacement. If the length filter left by the previous number, say a 15-digit Amex, still applies when the new text arrives, a 16-digit Visa could be cut short before detection and reformatting catch up. The CVV limit could also stay at the Amex value.

I want a test that pins this down without depending on how the filter update is done internally. It sets "378282246310005", then "4111111111111111", on etCardNumber. It asserts the field reads "4111 1111 1111 1111", all sixteen digits in four groups. It also asserts that the first filter on etCvv is a LengthFilter with a maximum of 3. I still need to run it against the current fragment to see whether production code needs adjusting.